The Robolectric test helper in `SdkB` can tap views by description, but the tests cannot reach two interactions. One is a child view inside a described view, such as a gap's slot. The other is a row inside a bottom sheet fragment. Because of this, the pool-into-gaps and categorise-words flows cannot be driven end to end in tests. The wanted outcome is helper support for both, so those flows can be tested.

The `SdkB` object already offers `view(activity, description)`, a `views(...)` lookup and `idle()`. Tests use these to tap whatever carries a content description. In pool-into-gaps the clickable part is the `optionImageView` inside the gap described "answer$gap", not the gap itself, so tapping the description probably misses the listener. The word choices live in a bottom sheet fragment, which is probably not in the activity's view hierarchy that `view(activity, …)` walks. I need to look up the fragment by tag and search its own `requireView()`.

I add two small helpers. The first finds the described view, clicks its child by id and idles. The second finds the sheet by tag through `supportFragmentManager`, clicks the first view with the description and idles for a delay. The delay is 400 by default and can be raised, because the sheet dismisses with animation; the category test passes 1100. The second uses `!!` and `first()`, so a missing sheet or row fails loudly. The tests themselves should pin down the scores and feedback reached through these taps.